When a user switches rooms while a shared-media tab page is still loading, the late response from the previous room can be written into the new room's media list, or its failure logged against it. Results must only apply to the room they were requested for.

The load function checks that roomId is not blank and that the tab is not already in loadingTabs, marks it loading, then launches a coroutine calling repository.getRoomMedia with roomId. Success merges the fetched messages into byTab for the tab and failure clears the tab from loadingTabs. Neither callback checks whether roomId still refers to the room that was asked for. Since _state is updated after the suspend call, a switch in between means the old room's messages land in the new room's state.

I'll capture roomId into a local before launching, pass that local to the repository, and return early from both onSuccess and onFailure when it no longer matches the current roomId. Cancelling the job on room change would also work, but that needs job tracking this class doesn't do. The early return skips clearing loadingTabs, so I still need to check that the room-switch path resets loadingTabs; otherwise the tab stays blocked. A test should start a load for room A, switch to room B, complete A's request, and assert B's byTab is untouched.